In the subscription list, the header card's bottom corners are decided only by the very first loyalty widget in the group. When that widget is a cards or link widget and a coupon follows it, the header gets square corners instead of the coupon-style arcs, so it doesn't fit the card actually drawn below. Groups with no widgets also crash. The header should match the first widget that gets a card, and groups with no widgets should render rather than crash.

Right now bind() calls widget.widgets.first() and checks whether it is a LoyaltyWidgetUI.CouponWidgetUI. If it is, the two bottom corners get ArcEdgeTreatment and the concave radius. Otherwise they are made square so the header joins the card beneath it. That has two problems. First, first() throws on an empty widget list, which the KDoc even admits as a requirement. Second, CardsWidgetUI and LinkWidgetUI probably don't produce a card that the header visually connects to, so letting them decide the corner shape is wrong whenever a coupon comes after them. I'll use firstOrNull with a predicate that skips CardsWidgetUI and LinkWidgetUI, then do the coupon type check on the result. A null result from an empty list, or a list of only cards and links, simply fails the check and falls into the else branch. That else branch sets the two corners square, which seems to be the intended non-coupon look, though I want to confirm it reads well when nothing sits below the header.

The KDoc no longer needs "at least one widget in that group," and the inline comment should say "first widget that gets a card." I should also check whether any other widget types skip the card, because the exclusion list only covers those two. Tests should cover three cases. A link followed by a coupon should give arc corners. A cards widget followed by a non-coupon should give square corners. An empty widget list should bind without throwing.